On the video screen, the generated binding and the code that uses it give the controls names that do not match what they do. The buffering spinner is called a clone icon. The previous and next arrows are called edit and share icons. The watermark-removal switch is called a favorite box. Their show flags carry the same wrong names. Because real clone, edit and share buttons also sit on this screen, the fragment and the tests are hard to read and easy to wire up wrongly. Every control and flag should be named for its actual role. Behaviour must not change.

This binding's executeBindings reads four inputs: mShowClone, mShowEdit, mShowShare and mVideo. Their dirty bits are 0x1, 0x2, 0x4 and 0x8, and 0x10 is the full-rebind bit. Each Boolean goes through safeUnbox and then picks View.VISIBLE or View.GONE for one icon. The video supplies the caption text for mboundView5, and its isWatermarked() result decides whether favoriteBox is visible. On a full rebind, cloneIcon is also passed to ViewBindings.showLoader with TRUE. That call already shows the icon is a loading indicator and has nothing to do with cloning.

The fragment confirms the real roles. It sets showClone to whether the player is in STATE_BUFFERING. It sets showEdit when a previous id exists and the video is not playing, and showShare under the same condition for the next id. A click on editIcon opens the previous video, and a click on shareIcon opens the next one. favoriteBox is a CheckBox that undoes its own checked state and starts the watermark-removal path. The screen also has real cloneButton, editButton and shareButton views, so the icon names suggest a link to those buttons that does not exist. The local temporaries make things worse: names like showCloneViewGONEViewVISIBLE list the branches in the opposite order from the VISIBLE : GONE expression they hold.

A comment on each field would be the lighter fix, but every call site in the fragment and the tests would still read binding.showEdit where it means "show previous". I would rather rename everything to match its role. cloneIcon becomes loaderIcon, editIcon becomes previousIcon, shareIcon becomes nextIcon and favoriteBox becomes removeWatermark. The flags and their setters and getters become showLoader, showPrevious and showNext. I will also rename the temporaries so they read VISIBLE then GONE, as the expressions do, and reword the class comment and inline comments to match.

This must be a pure rename. The dirty-bit masks, the order of the executeBindings steps and the constructor's positional bindings indices all stay the same. The showLoader call still runs only under 0x10, so changing showLoader on its own does not reapply it. setVariable keeps the numeric ids 4, 6 and 7 for the three flags. The generated variable ids probably depend on the layout's variable names, so I still need to confirm those ids line up after the layout is renamed. Null handling stays the same: a null Boolean unboxes to false and hides its icon, and a null video leaves the text null and removeWatermark hidden.

The rename also has to reach the abstract base binding: its public fields, the protected Boolean fields, the constructor parameters, the abstract setters and the getters. The layout's view ids and variable declarations probably need the same renames. The fragment's listener and setter calls and the screen tests follow. The binding still imports the app's R class and the screen test uses R.id.bottom_buttons, so any other R.id lookups of the old ids elsewhere still need a search.

The tests should keep pinning down the same behaviour under the new names. On the last video of a pagination, previousIcon is visible and nextIcon is GONE. After moving to the previous video the reverse holds, and clicking the visible arrow opens the right neighbour. While playback buffers, loaderIcon becomes visible. Clicking removeWatermark on a watermarked video leads into the wait-for-video flow and its work completes. Passing these unchanged shows the rename kept the wiring intact.